The device-list task casts its fragment into a local called `listActivity`, but the value is a `ListDeviceFragment`, not an activity. That misleads anyone reading or debugging the response handling. The goal is to name it for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names, such as placeholder lambda and listener parameters, across the app.

In `handleResponseStr`, `GetUserDeviceTask` casts `fragment` to `ListDeviceFragment` and stores the result in `listActivity`. It then replaces `dataSet` with a fresh list, fills it from `getListObjectFromJson(response)` and pushes it to `deviceAdapter`. It also calls `settingEmptyView()` and shows or hides `Text_Logout_All` depending on `checkPrimaryDevice`. Nothing here is wrong in behaviour. The problem is only the name, which suggests an Activity and could lead someone to expect activity APIs.

I'll rename the local to `listFragment` and keep every statement as it is. I'm not dropping the cast or reworking the logic. The existing comments about fresh-list replacement and an empty list hiding "Logout all" stay accurate. `LogoutOtherDevicesTask` has the same `listActivity` pattern, so I'll rename it there too for consistency. The same cleanup also covers other unclear names: the `p0`–`p3` parameters in the `EmailFragment` spinner listener, the `email`/`password` lambda parameters in `ChangePassFragment`, which actually hold passwords, and a redundant temporary in `Signup2Fragment.getDeviceName`. None of these should change behaviour. Existing tests need only confirm that the device list still reloads and that the logout-all visibility still follows the primary-device check. Compiling is the main check.